The video list screen's state reducer has fallen out of step with the reworked video module. It still reads old names on the search request and the data-loaded event, builds the details navigation from just an id and a description, pages with a cursor, and logs through the old logger. The rest of the module now uses offset paging and hands details the full video item plus its source. The reducer should work against the current model, mapper, view model and logger with unchanged behaviour: the same source rules, the same dropping of stale events, and working load-more and navigation.

Today the reducer derives a list source from `VideoSearchRequest` through `isCydaRioTv` and `saved`. It checks `event.eventSource` against `LoadState` variants and compares `event.dataEvent` with the request's source. In other words it treats `eventSource` as the load result and `dataEvent` as the tag. It calls the mapper with `data =`, builds `NavigateToVideoDetails(item = ...)` from `videoId` and `description`, pages with `paginationCursor`, and logs with `Log.error`. The model and mapper have probably moved on. The request now exposes `cydaRioTvCategory` and `isSaved` and pages with `offset`. The page item carries `nextOffset`. The view model already reads `it.video` from the navigation effect. So the reducer probably no longer compiles, and where it would, the event fields are read the wrong way round.

I want to keep the reducer's logic exactly as it is and only line it up with the current names. An adapter layer would keep the old names alive, and nothing calls for that. The event roles I read as `dataEvent` being the `LoadState` and `eventSource` being the `VideoSource`. That fits their names and the view model tagging each service stream with its source. The click effect should pass the item's `videoItem` and `source`, so the details screen gets the whole video and knows which list it came from. Load-more copies `videoListItem.nextOffset` into the request's `offset`, which matches the offset-based search paging in the caching service test.

Edge cases stay as they were. CydaRio TV still wins over saved. A null `isSaved` still falls through to search, because the check stays `== true`. Idle and Loading events are still ignored. Events for another source, or arriving while idle, still leave the state untouched, and any finished state other than Loaded is still shown as an error. Load-more after an error still only logs, now through `Log2.error` with the same message.

Alongside this, the view model passes `reducer =`, its effect handler calls the `load*` service methods, and the browse reducer gets renames of its own. Any existing reducer tests need a look for the old names. A test should pin down four things: the source mapping with both flags set and with a null saved value, that a Loaded event tagged with another source is dropped, that load-more emits `LoadData` whose request offset equals the current page's `nextOffset`, and that a click yields `NavigateToVideoDetails` built from the clicked item's video and source.